When a large dynamic video view sets up its player, it currently starts playback right away if autoplay is enabled and the view is in focus. Playback should only start from actual changes to the autoplay setting, not from the initial setup call. That way setup does not trigger unexpected or duplicate video starts.

At the end of player setup, the code reads `GamesSettingsManager.instance!!.autoPlayVideo.value()` and passes it to `onAutoplaySettingChanged`. That method does two jobs. It updates `pauseButton1?.shouldBeDisplayed`, and when autoplay is on, the view is in focus, and `currentUriPlayed` differs from `videoUri`, it also calls `initVideoViewAndPlay(videoUri)`. So the setup path can kick off playback as a side effect. I want setup to sync the controls only and leave playback to later, genuine setting changes.

The smallest fix is a private `initializingPlayer` flag. I set it to true just before the setup call and back to false right after, and I add `!initializingPlayer` to the play condition. Splitting the method would mean duplicating the control-visibility logic. The flag keeps one code path for updating controls. Because the call is synchronous, the flag only covers that single call. Still, any path that sets the flag and then throws would leave it stuck at true, so I should check whether `onAutoplaySettingChanged` can throw. A test should confirm three things: setup with autoplay on and the view in focus does not call `initVideoViewAndPlay`, a later autoplay toggle still starts playback, and the control visibility is set correctly during setup.